The view binding class for fragment_more_set does not compile. It imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not real packages, and it looks up child ids through `R.ResourceIds`. It should build against the standard AndroidX annotation and viewbinding libraries and the generated `R.id` class, like other bindings in the app.

`FragmentMoreSetBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, but both are imported from a bare `viewbinding` package. The nullability annotations come from a bare `annotation` package. Neither resolves against the androidx dependencies, so the class fails to build. The child ids `realTime`, `targetSet` and `timeFormat` are read from `R.ResourceIds` on `com.pelrorex.health.R`. The generated R class probably exposes ids under `R.id`, so those references fail as well. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch the three lookups to `R.id`. I won't add shim classes under the odd package names, because that would only hide the problem.

The lookup order and the `missingId` labelled-break logic stay as they are. If several views are missing, the first one in field order is still the one reported. The same broken package prefixes and `R.ResourceIds` usage appear across other binding classes, so I'll fix those in the same pass. Some of them also need other fixes, such as unclear interface or annotation names and `R.AppResourceIds`. A test should inflate the layout and bind it without error. It should also check that a missing `targetSet` gives an exception that names that id.